The account card adapter stores the chosen account in AppState.selectedAccount, but other screens now read and write the selected account on ITSCore. Tapping "pay for services" or "account settings" on a card should set the account where the service payment screens and the settings listener actually look. Otherwise they act on a stale or empty account.

In openServicePayment and openAccountSettings, the adapter reads the "Account" string from the JSON object at the tapped position. It writes that string into AppState.selectedAccount, then starts ServicePaymentList2 or calls actionListener.onAccountSettings with that field. AccuntInfo and the payment activity now use ITSCore.selectedAccount for the same hand-off. In the payment activity, senderAccount is seeded from it in onCreate. If this adapter keeps writing to AppState, the next screen reads a field nobody updated. I'm keeping the static-field hand-off rather than switching to an intent extra, because the receiving screens already read the static field and the other callers follow the same convention.

So I point all three references, and the comments that name the field, at ITSCore.selectedAccount. The existing ordering stays as it is: the field is assigned before the other keys are looked up, so a later JSONException still leaves it set. A test should tap each action on a card and check that ITSCore.selectedAccount equals that card's "Account" value before ServicePaymentList2 opens or the listener fires. I should still search for remaining readers of AppState.selectedAccount.